The phone one-click login helper reports results through an opaque `o5.h_2` type and its `c(...)` call, so nobody can tell it is a Flutter method-channel reply. It should use Flutter's standard result API, matching the plugin's other handlers, so the code is readable and maintainable.

Today `finishWithResult` in `AuthUiLayoutHelper` reads the `listener` field as an `o5.h_2` and ends by calling `c(str, str2, result)`. The name `o5.h_2` is unclear, but the call takes a code, a message and a details payload. That matches the error replies the method handler sends, such as "activity_not_attached" and "phone_auth_in_progress". It also matches the `o5.h_2` casts the handler uses today. The handler and the plugin are moving to `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. The helper should speak the same type, so I import `io.flutter.plugin.common.MethodChannel`, type the local as `MethodChannel.Result`, and call `error(...)`.

The field's own declaration probably has to become `MethodChannel.Result` as well, and the handler's assignment into it has to agree. That still needs a look. Behaviour should not change. The early return on a null listener, the `msg` override of `str2`, and the detach and hide-loading steps stay as they are. A test should check that each failure path reaches `error` with the same code, message and payload as before.